When I open a playlist from the launcher, the options menu becomes cluttered. It shows more than one sleep timer, plus an "Options" entry that does nothing when tapped.

The playlist detail screen should keep the launcher's normal menu: exactly one sleep timer and no dead "Options" item. The playlist grid should also say how many videos each playlist holds, for example "Road trip" with "2 videos" under it. Duplicate or inert menu items make the app feel broken, and a playlist tile with no count gives no sense of what is in it.

The playlist test builds a playlist with two songs, starts the launcher and taps the playlist row, which puts a MusicDetailFragment in the playlists slot. It then checks the detail list and the removal flow. It never looks at the options menu, and it never checks what the grid row says about the playlist. The duplicate sleep timer probably comes from the detail fragment adding its own menu items on top of the ones the launcher already adds. That would also explain the actionMoreMenu entry, which has nothing behind it on this screen. I still need to confirm exactly where those items get inflated.

To check the menu I want the menu exactly as the activity and its fragments build it together. So I create a RoboMenu and pass it to the launcher's onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Clicking a menu item through the shadow would not catch duplicates. findItem would not either, because it returns the first match even when an id appears twice. Instead I count the items whose id is actionSleepTime and expect exactly one, and I assert that findItem for actionMoreMenu returns null. To hold on to the launcher I keep the value startLauncher returns.

Before tapping the row, I assert that the row's shown text contains "Road trip\n2 videos". That fixes the tile format, a name followed by a plural video count. The production fix has to stop the detail fragment from adding the duplicate and dead items. It must not remove the launcher's own sleep timer, so the count should be one, not zero.